Composable lambdas and callbacks across the codebase return several different "unit" sentinels: hs1.a in most places, UnitValue.INSTANCE or NoResult.INSTANCE in others. Callers that check for Kotlin's Unit probably get the wrong object. Every no-value return should be the one standard Kotlin Unit.

In AppListScreens, the restart lambdas for EmptyNewAppsScreen and AppListPanel rerun the composable with the composer and Helpers.changedFlags(changed | 1), then return hs1.a. Nothing in the code says what hs1.a is. It acts as a "no value" result, and so do UnitValue.INSTANCE and NoResult.INSTANCE elsewhere. Having several sentinels is the problem. Any code that compares the result to Unit.INSTANCE, or relies on Unit's identity, would behave differently from what Kotlin's function interfaces expect. I want one value everywhere, and kotlin.Unit is the one that Function1, Function2 and Function3 callers assume. So in this file I import kotlin.Unit, return Unit.INSTANCE from both g methods, and leave the recomposition calls alone.

The same swap has to happen in every other lambda, effect and callback class that returns hs1.a, UnitValue.INSTANCE or NoResult.INSTANCE. That includes the suspend blocks and the DaySelect and il1 callbacks. After that I should check whether hs1, UnitValue and NoResult have any users left. A test should pin down that these invocations return the identical Unit.INSTANCE object.